When the renderer event manager tears down, it cancels only a fixed set of message types on its handler. Anything else left queued, such as posted callbacks or message types added later, can still run against a released renderer. Teardown should leave nothing pending on that handler.

Today the teardown path unregisters the display listener and then removes six message codes one at a time: MSG_UPDATE_TIME, MSG_PREVIEW_MODE_OFF, MSG_SET_STYLE_CONFIG, MSG_PREVIEW_MODE_ON, MSG_PREVIEW_MODE_OFF_CANCEL and MSG_PREVIEW_MODE_GUARD. After that it removes the visibility and ambient observers. The list is easy to let drift. A new message code, or any Runnable posted through handler.post, survives this cleanup and can fire after the observers are gone.

I'll replace the enumeration with removeCallbacksAndMessages(null). A null token clears every pending message and callback on this handler in one call. I could keep the explicit list and add removeCallbacks for each runnable, but that has the same drift problem. It only works if this handler is private to this manager. If other code shares it, that code's queued work would be dropped too, so the handler's ownership still needs a check. A test should post a message type not on the old list, plus a plain Runnable, call teardown, advance the looper and assert that neither runs.